The test helper that plays a card from the client's hand is unreliable. Today it double-clicks blindly every 20 pixels across the hand area until the server accepts a card. This wastes clicks on gaps, and it can pick cards the player is not allowed to play, or an ambush card. A double click that gets lost is never retried, so the game tests stall or time out when no card gets played. The helper should play a card the player may actually play, and it should keep trying when a click is dropped. That way the end-to-end game tests pass reliably.

Right now `playCard` takes the bounds of the "player" control. It then double-clicks at `hand.x + 10`, stepping by 20, at the vertical middle of the hand, with a 400 ms pause between clicks. It stops as soon as `fGame.isPlayCardState()` turns false. The code knows nothing about where the cards are or which ones are legal. It may click an ambush, which is not played on your own turn, or a card that `MMGame.canPlay` or the player's `canPlay` would refuse. It may also miss a narrow card entirely. A single sweep means one lost double click can end with no card played, and the later `await` then fails.

I would rather ask the hand where its cards are than guess at pixel spacing. I cast the control to `PlayerControl` and call its own hit test, `getObject`, with a dummy `MouseEvent` at points spaced 4 pixels apart. This gives me a `CardSlot` holding the slot index and the `CardName`. I track the last slot I saw so each card is considered once per pass. I double-click only when the card is not `ambush` and both `fGame.canPlay` and `fGame.getMe().canPlay` accept it. The click lands slightly inside the card, at x + 4, and I wait 1000 ms after it so the server has time to answer. The whole sweep runs up to three times while the game is still in the play-card state, so a lost click gets retried. The downside is that each pass costs more time.

The callers have to leave room for this. `GameTest` and `SoloTest` should raise `playTurn` to 120000. `GameTest` should also allow up to three turns, because a hand may hold no card that leads to a move or a battle. A test should show that a turn ends with a card played, and that the existing count of moves plus battles is positive.